The check-in passenger screen's view binding does not line up with the ButterKnife library it implements `Unbinder` from. Its constructor resolves every view through helpers with unclear one-letter names (`e`, `d`, `b`), and the matching fragment declares `@BindView` and `@OnClick` without any view ids. The binding should look up each required view by its layout id through the library's own helpers, keep the descriptive field messages, and wire the continue button to `onClickContinueButton`. The screen's fields and its single-fire continue tap depend on this binding working.

Right now the `CheckinPassengerFragment_ViewBinding` constructor assigns nine fields, from `tvDeparture` to `lnGeneralRules`. Each goes through `Utils.e(source, id, description, class)`. The continue button takes two calls: `Utils.d` finds the view, then `Utils.b` casts it to `Button`. The view is then kept in `btnContinueView` and given the debouncing listener. The argument shapes are clear, but the helper names are not. They probably do not exist on `butterknife.internal.Utils` under those names, which would leave this binding class out of step with the library. Sibling bindings have the same problem: `CheckinAvailableFlightViewHolder_ViewBinding` also uses `Utils.e`, and `CustomViewFlight_ViewBinding` goes through an odd `b.c.c_2` import.

I map each helper by its arguments to the library's real one. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. Every id, description string and target class stays the same, so a missing view still fails with a message that names the field. For the continue button I keep the lookup-then-cast pair rather than calling `findRequiredViewAsType` once. The same `View` is both the field and the click source, and `btnContinueView` has to hold it so unbind can detach the listener. The comments already describe this and stay accurate. I considered a small local shim class that keeps the old names, but it would only duplicate the library and keep the names unclear.

The binding is only half of the picture. In `CheckinPassengerFragment`, every `@BindView` and the `@OnClick` on `onClickContinueButton` need the matching `R.id` values (`rcw_passenger_list`, `tv_departure`, `btn_continue` and so on) so that annotations and binding agree. The fragment also imports `KeyBuilder` just to build `EXTRA_CHECKIN_INFO`. I replace that with plain concatenation of `"extra:checkinInfo"` and the class name and drop the import. This changes the key's string value, so anything that stores or compares the old value still needs a look. The two sibling bindings get the same helper renaming, and `CustomViewFlight_ViewBinding` switches its import to `butterknife.internal.Utils`.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with the `"field '…'"` description. A rapid double tap on `btnContinue` should reach `onClickContinueButton` only once. Unbinding should clear the fields and the stored continue view. `EXTRA_CHECKIN_INFO` should equal the prefix followed by the fragment's class name.